The countdown timer in start2 cannot be stopped once it is running. Calling it again starts a second countdown, and closing the screen leaves the old one ticking. The old countdown keeps writing to text views and can fire the finished callback late. A running countdown should be stoppable, and starting a new one should replace the old one.

Right now start2 works out the remaining milliseconds with diffrenceDate and then creates an anonymous CountDownTimer and starts it. It keeps no reference to that timer. Each onTick writes hours and the other units into text views such as txt_hour, and onFinish calls finishedHandler.handle(true) when a handler is set. Because nothing holds the timer, nobody can cancel it. A repeated call to start2 gives two countdowns fighting over the same views. A screen that goes away can still receive ticks and a finish event.

I'll keep the running timer in a private field and add a public cancel method that stops it if it exists. start2 calls cancel first, so a restart replaces the old countdown instead of stacking a second one. Cancelling before anything has started has to be a harmless no-op, which the null check covers. The screens that own a Timer probably need to call cancel when they are torn down, and I still need to check those callers. A test should check two things: after cancel, no more ticks arrive and finishedHandler is not called, and calling start2 twice leaves only one countdown updating the views.